The stream prefetch coroutine types its callback with a project-local mapper interface. Other coroutine code is moving to the standard Kotlin types. The callback should accept the same Kotlin one-argument function that callers like the EPG loader now pass, so everything compiles consistently.

StreamPrefetch launches one cache-writing coroutine per EPG-only stream that has no cached list yet. It stores its callback as a ValueMapper field and takes a ValueMapper in its constructor. The surrounding code, such as LiveUtils.loadEpgSuspend and StreamIdCoroutine, is switching to kotlin.jvm.functions.Function1 for the same role. If StreamPrefetch keeps the unclear local interface, callers holding a Function1 can no longer hand it over without an adapter.

I can retype the field and constructor parameter as Function1 and import the Kotlin coroutine and function types. That is simpler than wrapping the callback in an adapter. The class still declares BiValueMapper and calls super(2, continuation), and I leave both alone for now. Whoever constructs StreamPrefetch, and any create method that passes $callback on, probably needs a look to confirm it passes a Function1. A test should check that the callback still fires once per uncached EPG-only stream.